The application class has two static accessors that hand back the app instance, and UI code still reaches resources through the oddly named `MscApplication.getInstance2()` instead of the usual `getInstance()`. The toolbar helper, date carousel, date element, map level adapter, settings icon adapter and payment method screen all mix this in when looking up colours and drawables. Having two ways to get the same application object is confusing and makes the second accessor hard to retire. Every caller should use the one standard accessor, with no visible change in colours or icons.

In the toolbar helper, the collapsing-toolbar setup reads every resource colour through `MscApplication.getInstance2().getResources().getColor(...)`. That covers the collapsed title colour when `alphaAfterCollapsedColor` is -1, the transparent expanded title colour, and the close button's accent colour on collapse and `msc_text_regular_white` when leaving collapse. Nothing about the colours is wrong. The issue is that `getInstance2()` duplicates `getInstance()`, and as long as callers use it, the app carries two entry points for one object. I still need to confirm in the application class that both return the same instance, so the swap is purely a rename of the call and not a behaviour change.

I'm switching each lookup to `getInstance().getResources()`. I'm keeping the rest exactly as it is: the -1 sentinel branch, the collapsed flag that stops the reset from running on every scroll step, the null checks on `upBar` and `closeButton`, and the plain `getColor(int)` calls. The code here does have `view` in hand, so `view.getContext().getResources()` would be a reasonable alternative. Doing that would mix a context change into what should be a mechanical cleanup. It would also diverge from the other adapters and views that take the same approach, so I'm leaving it out. The same substitution applies in `PaymentMethodSelectionFragment`, `DateCarouselAdapter`, `ViewDateElement`, `MapLevelAdapter`, `SettingsIconAdapter` and probably a few more places. A project-wide search should turn up no remaining `getInstance2` callers. Whether the accessor itself can then be deleted still needs a look at its definition.

Testing is mostly about the build and the existing visuals. The project should compile with no references to the old accessor. A check on the collapsing toolbar should confirm that the collapsed title uses `msc_blue` when -1 is passed, and the given colour otherwise. It should also confirm that the close button flips between accent and white as the toolbar collapses and expands.